The life event type list adapter in the composer no longer matches the APIs it depends on. Its view-creation override no longer lines up with the method the base adapter expects subclasses to implement, and it reads the suggestion category and suggestion list through accessors whose names have moved on. As a result the adapter does not build against the current base adapter and models. It needs to work against them again, with the same rows, titles, subtitles and section order as before, so the life event picker keeps working.

Today the adapter overrides `newView(position, parent)`. When it binds a `ComposerLifeEventTypeSuggestionCategoryModel` row, it takes the title from `getName()`. When it builds the flat item list, it adds the suggestions header string, then `suggestionList.getVisibleTypes()`, then the categories header, then `getCategories()`. `buildSubtitle` reads `getLifeEventTypes()`. It gives an empty subtitle when there are fewer than 3 entries, and otherwise joins only the first three descriptions. The abstract hook on `FbBaseAdapter` and these model accessors have probably been renamed elsewhere in the same effort. The fragment next door is also moving to `initTitleBar` and `setOnTouchListener`, so this adapter is one of several callers to bring in line.

The fix is a mechanical rename inside this file. The override becomes `createView`, and the accessors become `getTitle()`, `getVisibleItems()` and `getLifeEvents()`. I don't want to add adapter shims or keep old names alive in the models. That would leave two spellings for the same data and hide future drift. Keeping `@Override` on `createView` matters, because the compiler then confirms it really matches the base hook and is not a dead method the base class never calls. I still need to check that `getLifeEvents()` returns the same `ImmutableList` of `LifeEventFieldsModel`. I also need to check that `getVisibleItems()` yields the same element type the builder expects.

A test should pin three things. The section order should be header, suggested items, categories header, categories. Category rows should show the model's title. The subtitle should stay empty below three life events and use only the first three for larger lists.